A token set that leaves out every real token kind should count as empty, but today it reports itself non-empty. This happens for an except-set that excludes all kinds, a union of two such sets, and the complement of an all-kinds set. Emptiness checks that meet or intersect sets then give wrong answers.

TokenKindCons.tokenKindsSet holds a null slot alongside the real kinds. AnyKindExceptSet decides emptiness by checking whether kindsExcept equals tokenKindsSet exactly. A caller who excludes every real kind, but not null, gets a set that claims to be non-empty. The union of two except-sets builds its accepted set from tokenKindsSet minus each exclusion, so null slips into the resulting AnyKindSet. AnyKindSet.complement does the same. The null then probably counts as a kind when emptiness is judged.

I'd rather not strip null from tokenKindsSet itself, because other code may rely on that slot and would need a look first. So I'll make the constructor compute the accepted kinds, drop null, and test for emptiness. I'll also remove null in the union and in complement. The test should remove null from tokenKindsSet and check three cases stay empty: the except-set, its self-union, and the complement of the all-kinds set.